Several Robolectric job tests each repeat the same wait for the Home screen to show the server's station "宝石服务站" in tv_site, and the same kinds of checks on dialogs, toasts and started screens. We want these common steps defined once and shared, so the tests read as user stories and a change to the Home screen needs one fix, not many.

Today StartTest, after the lead screen is cancelled, takes the MainActivity from next(lead, ...) and polls with until() until the TextView R.id.tv_site reads "宝石服务站". SearchJobsTest and MessageJobsTest have the same lambda, and LocalLifeTestCase has a protected home() helper that does it too. The cast to TextView and the station text are copied in each place, so they can drift apart. I'll move this into ServerTestCase as atStation(MainActivity), which waits for the station and returns the activity. That way it wraps both start(MainActivity.class, null) and next(lead, MainActivity.class). A home() helper would not fit, because it only covers the start path.

In this file the change is just a call to atStation, so the TextView import is no longer needed. The other test files also move to shared text(), dialog(), started(), refused() and deviceAt() helpers. The test's meaning must stay the same: it must still fail when the station name never shows.